In the message list's item-click handling, the local holding a business row's type is named isType. That reads like a boolean flag, not a string. It should be renamed to say what it holds so the branch logic is easier to follow, with click behaviour left exactly as it is.

In the "business" case of the item-click handler in MessageChildActivity, the row's type comes from infoBeanList.get(position).getType() into a String called isType. It is then checked against MAIN_TYPE, or for emptiness, to pick the native path that builds a map starting with the item id. The "is" prefix suggests a boolean and hides that this is the business row's type string. Renaming it to businessType says what it is, and it fits the nearby comment that empty-typed business rows are handled like native ones.

This is a name change only. Both uses sit in that one conditional, and the condition stays the same, so empty and MAIN_TYPE rows take the same path as before. The same kind of naming cleanup is going on in sibling screens, and nothing else in this file needs touching. A check worth keeping is that tapping a business row with an empty type, one with MAIN_TYPE, and one with some other type each still takes the same path as it does today.